Opening a scheduler job in the job editor leaves its PreparedStatement open each time the details load. Statements pile up on the shared connection for as long as the editor is used. The editor should close its statement after every load so that reopening a job does not leak.

In JobEditor, the load routine locks the connection, calls conn.prepareStatement(getQuery()), binds the upper-cased object name and runs executeQuery. It then hands the ResultSet to updateGui. Nothing ever closes the statement, so every view of a job leaves one open. I'll declare the statement in a try-with-resources header on the try block that already exists. That closes it on both the normal and the exceptional path, and the existing lock handling stays as it is. Closing the statement also closes its ResultSet, which is fine because updateGui finishes reading before the block exits.

A leaked statement is hard to see directly, so the test relies on how the PostgreSQL driver behaves. It reuses the query of a statement that has been closed, and from its fifth run it keeps that query prepared on the server. A statement left open is never reused. So the test creates a job, opens the JobEditor six times, and then checks pg_prepared_statements for the editor's query. That query starts with "SELECT job_name, owner, state, job_type".